When a learner changes an answer they already gave, the practice and test screens undo the earlier result by hand at each place this can happen. They drop the question position from the right or wrong id list and lower the matching count. That same eight-line block is pasted for judgment, multiple-choice and single-choice questions in both category and order practice, and again in the test screen. The behaviour is correct, but keeping nine copies in step invites drift. The stores should be able to undo a recorded answer themselves, so every screen does this one way.

Today, when the user has already answered the question at practicePosition, the activity checks is_right.size() > practicePosition. It then calls is_right.set with the new isRight and relies on set returning the element it replaced. If that old value equals 1, it removes Integer.valueOf(practicePosition) from right_ids and decrements right_num. Any other value removes it from wrong_ids and decrements wrong_num. After that it stores the checked option. The comment already says this: set hands back the earlier result, whose id and count are taken back first. In this file there are six copies, for jv, mv and sv under both categoryPracticeStore and orderPracticeStore. TestActivity has three more for testStore.

Nothing is broken. The need is duplication across nine sites that all reach into four fields of a store object from outside. A later change to how a result is undone, such as a bounds check on the counts or a third outcome, would have to be made nine times identically. That is a place where one copy gets missed.

I'll put the undo in Store as takeBack(int position, int isRight), with the same branch. A value of 1 means right and anything else means wrong, matching the old == 1 test exactly. Each call site then becomes a single call that passes practicePosition and the value returned by is_right.set. I keep the set call inline as the argument so the order stays the same: the new value is written first, and the old one is undone from the return value.

There is another way to structure this: a method that does the set and the undo together, and maybe also appends the option. That would hide the set and change more than the duplicated part, so I'm keeping the scope to the undo alone. categoryPracticeStore, orderPracticeStore and testStore all expose right_ids, wrong_ids, right_num, wrong_num and is_right the same way, so they are probably all Store instances. I still need to confirm that before calling a Store method on each. The comments change only to say the earlier result is "taken back" instead of listing id and count.

Edge cases carry over unchanged. remove(Integer.valueOf(position)) removes by value, not by index, and the boxing must stay or the list would be indexed instead. is_right holds Integer values, so passing the result of set into an int parameter unboxes it. A null element there would throw, as the old == 1 comparison also would. The counts are still decremented without any floor. The branch that appends a fresh answer, which increments right_num or wrong_num, is not touched.

A test should set up a Store with one right answer at some position and call takeBack with 1. It should check that the position is gone from right_ids and right_num dropped by one, and that wrong_ids and wrong_num are unchanged. The same test should run for a wrong result, using 0 and also some other non-1 value. It should also check that takeBack removes the position value rather than the element at that index in the id list. On top of that, a scenario test would switch a stored right answer to wrong on a practice screen, then check that the totals and id lists match what the old inline code produced.